The trend feed pages need three fixes. The follow tab should refresh on its own only when the user has turned on automatic refresh, while every other trend page stays manual. The square tab should show the billboard ranking card. Sharing a playlist from the feed should open the playlist share dialog. Today these pieces are not wired up, and the playlist share goes through the generic share path.

The follow tab overrides an auto-refresh member and calls a static check on `TrendBaseFragment`. The base fragment declares neither, so the tab has nothing to override or call. I will put a static `isAutoRefreshEnabled()` in the companion that reads `UserStore.isAutoRefreshEnabled`. I will also add an open `isAutoRefresh()` that returns false, so only the tabs that opt in refresh by themselves. I am making it a function rather than a property, and the follow tab switches its override to match. The square tab also needs a listener for the `TrendBillboardRankingAdapter` it adds. So the base gets an open `getTweetPresenterListener()` that returns null by default. That way pages that never show the card need no changes. I still need to check that the adapter handles a null listener when the square page does not override it.

In `onPlayListShare`, `SMShareDialogFragment.newInstance(model.playListId, model)` builds a generic share. I will call `newPlaylistInstance` instead, so the dialog probably treats the id as a playlist. Tests should check three things. First, the follow tab's `isAutoRefresh()` follows the user setting while other trend pages return false. Second, a playlist share opens in playlist mode. Third, the square page lays out the billboard card without crashing when the listener is null.